The stake field presenter factory, like many other factories and providers in the app, takes its dependencies through the `n90.a_2` wrapper type. The name is unclear and matches no standard interface, so these classes are hard to read and cannot easily be wired with standard dependency-injection tooling. The factory should accept standard `javax.inject.Provider` dependencies instead. Its behaviour stays the same: it still builds a fresh `StakeFieldPresenter` on each call, and it matches the other factories being moved to the same type.

Right now `StakeFieldPresenterFactory` keeps four `a_2<…>` wrappers: one each for `CurrencyManager`, `Context`, `ObserveGalsaVexUseCase` and `TelroTraChecker`. The instance `create()` passes them to `newInstance`, and the static companion `create` builds the factory from the same four. The other factories in this batch take the same line: `NotificationStatusProvider`, `AndroidSdkProvider`, `DorroTiaMapperFactory`, `SystemJalveDorMapperFactory` and more are moving to `javax.inject.Provider`. So I keep this factory's shape and change only the parameter type and the import. I leave the class's own contract and the presenter construction as they are.

I use the imported short name `Provider` instead of writing the full `javax.inject.Provider` on each parameter. That reads better here because several parameters need it, and some sibling files in this batch also import it. I don't touch the `TelroTraChecker` and `ObserveGalsaVexUseCase` imports. The main risk sits with the callers of the static `create`. Generated or hand-written component code that passes `a_2` instances will stop compiling unless it also changes or `a_2` turns out to be compatible with `Provider`, and I still need to check which. A test should check that `create()` reads each provider's `get()` and returns a new presenter on every call, rather than caching one.